The layout pre-draw listener still reads HomeView's footer, its stored top height and its relayout method under names that HomeView no longer uses, so the two drift apart and the listener no longer lines up with the view it drives. It should use HomeView's current members and keep exactly today's panel-fitting behaviour.

Today the listener reads the panel height, whether the hint and footer are visible, and the title's max lines, then trims until the panel fits. When nothing is left to trim, it picks a new height. On TV it keeps the stored value. Elsewhere it takes the larger of the stored value and header height plus panel height plus dp(8). It returns true if that equals the stored value or the panel already fits within available. Otherwise it stores the new height, triggers a relayout, calls layoutRows(0) and returns false so the next pre-draw pass checks again. The problem is only naming. The listener uses footerView, panelHeight and layoutGrid, while HomeView is moving to footerRow, rowsTopOffset and updateRowsMargins.

I am pointing the listener at the new members. I am not adding alias fields or a wrapper in HomeView, because that would leave two names for one piece of state. The comment's worked example should use the new field name. I still need to check that updateRowsMargins applies the stored offset the way the old relayout call did, or the loop could spin or stop early. A test should pin down three things: on TV the method returns true without changing the offset, a non-TV overflow grows the offset once and returns false, and the next pass then returns true.